The shared callback dispatcher no longer fits the code around it. Its failure callback still follows an older logging-style contract instead of the common result-callback interface that the purchase, login and feed listeners now implement. Its flow handling goes through helper types with unclear names rather than ordinary coroutine flow operators. On returning to a stage, it resumes music through an object that no longer owns the stage's track. The dispatcher should build and behave correctly against the current interfaces. Failures should reach the holder's failure handler, flow kinds should filter and map as before, and stage and dungeon music should resume correctly.

ActionDispatcher is one callback object whose behaviour is picked by `kind`. Today its failure hook is `onLog(text)`, and it forwards to the holder cast as `ActionCode`. The shared contract is now `ResultCallback` from the common package, with `onFailure`, `onSuccess` and `onCancel`, so the method has to become `onFailure` and forward to the holder's `onFailure`. I plan to bind the existing imported names to the new types with aliases: `ActionCode` to `ResultCallback`, `StageHandler` to the common `ActionListener`, `BiteDamageCallback` to `StageHud`, and `StackTraceTrimmer` to `trace.CompletionCallback`. That keeps the class header and the cast sites readable without touching every use. Any caller that still passes a holder which only has `onLog` needs a look.

In `collect`, kind 4 currently builds a `Ref.BooleanRef` and wraps the collector in `m_2`, with the target cast to `p` and the holder cast to `ChangeMapper`. Every other kind maps through `y_2`. These helpers are hard to reason about. The behaviour they encode is a drop-while filter with a shared "already passed" flag, and a plain map. I want to express both with `dropWhile` and `map` from kotlinx.coroutines.flow. For kind 4, elements are dropped while the flag is still false and the holder predicate returns true. The first element that gets through sets the flag and is emitted, along with everything after it. For the other kinds, the holder is applied as a suspend mapping function and the result goes straight to the collector. This means the holder must now be a suspend lambda rather than a `ChangeMapper`. Every place that constructs the dispatcher with a flow kind probably has to be updated to pass such a function, and I still need to check those.

I considered keeping small wrapper collectors in the style of the old helpers. The standard operators already carry the right semantics, and readers know them, so custom classes add nothing. The `BooleanRef` is now mostly redundant, because `dropWhile` stops testing after the first pass. I keep it only so the "passed" state stays explicit and matches the shared-flag comment.

For the music branch, `STAGE` now resumes through `GameContext.instance.stageHud.stageTrack`. The track is nullable, so a safe call means a stage without a track simply stays silent instead of crashing. The dungeon path calls `start()` on its background music instead of `play()`, which probably matches the current music API. I still need to confirm that `start()` behaves correctly when the music is already running. Any other scene type still only stops the sound.

Tests should pin down the following:
- For kind 4, leading elements that satisfy the predicate are dropped, the first non-matching element and all later ones are emitted, and later matches are not dropped.
- For other kinds, every element is mapped in order.
- `onFailure` reaches the holder's `onFailure` with the same text.
- Stage resume does nothing when `stageTrack` is null and resumes it otherwise.
- The dungeon path starts the dungeon music.